Lint and the IDE flag redundant casts on the result of every `findViewById` call in the survey screen. They also flag them in the survey-done screen, the survey fragment, the promotion fragment, the custom checkbox view and the what's-new adapter. The casts add noise to code that is mostly view lookups, and they hide the few warnings that matter. I want these lookups to read cleanly and the redundant-cast warnings gone. Nothing the user sees may change: every screen must inflate and behave exactly as it does now.

In `TNSSurveyActivity`, almost every view lookup carries an explicit cast. This happens in `setUpUI`, where the scroll view, progress text, progress image, question text, continue button, header and question layouts, answer holders, radio group, progress screen, progress bar and progress dialog views are all fetched. It happens in the action bar setup, for the back layout, the title text and the menu button. It also happens in the loop that pulls a `TextView` out of each child by `R.id.textview`. Each cast names the same type as the field or local it is assigned to. `mainView` already takes a bare `findViewById` result because it is a plain `View`.

The casts are redundant because `findViewById` is now declared generically, returning a type inferred from its context. That is probably because the project compiles against an SDK level where both `Activity.findViewById` and `View.findViewById` have that signature. That is exactly what lint reports, and it is why the same pattern is flagged in the other screens, the fragments, the checkbox view and the adapter's view holder.

The fix is to drop the cast and let Java infer the type from the assignment target. I considered two other routes. One is to suppress the inspection. The other is to write an explicit type witness on the call. Suppression leaves the noise in place. Type witnesses are just as verbose as the casts and read oddly. Every call site here assigns straight to a typed field or local, including `final CheckBox checkBox` in the promotion fragment, so inference always has a target and the plain form compiles.

The runtime behaviour is unchanged. The compiler still emits a checked cast at the assignment, so a layout whose view has the wrong type still fails with a `ClassCastException` at the same line. A missing id still yields null, so the existing null check on the child's text view in the loop stays meaningful. A cast can only be dropped where the result is assigned or passed to something typed. If the result is chained straight into a method call, there may be no target type, so a cast or a local would still be needed. I need to keep that in mind for any call site I touch beyond these. In `TNSCheckBox`, the cast on `vi.inflate(...)` into `holder` is a different case. `inflate` returns a plain `View`, not a generic type, so that cast is required and stays. Only the two `holder.findViewById` casts go. In the what's-new view holder, `vCompletedOverlay` already takes an uncast result.

The same edit applies across the other files so the warning class disappears at once rather than piecemeal. That covers `TNSSurveyDone` for the continue region, back layout, title and menu button, and `TNSSurveyFragment` for the continue region. It also covers `PromotionFragment` for the icon, title, message, checkbox and the cancel and download regions, plus `TNSCheckBox` and `WhatsNewAdapter`. The field and local declarations keep their current types, and no imports need to change, since every type is still named in its declaration.

There is no logic to pin down with a new unit test. The meaningful check is that the project still compiles, which confirms the SDK signature really is generic. It should also produce no redundant-cast warnings in these classes. A smoke run of the survey flow would confirm that each screen still inflates and wires its listeners: the survey activity with its progress overlay and OK button, the done screen, the promotion dialog and the what's-new list.